Several path helpers mishandle dots and subfolders. When a directory name contains a dot but the file name has none, as in "/data/com.host.app/notes", the extension stripping cuts into the directory and the backup path is built from that dot. Reading a text file in a subfolder of filesDir opens a same-named file directly in filesDir instead. Looking up a stream file by name always returns null. These should use the file name itself.

Right now getNameWithoutExtension and getBackupPath both take filePath.lastIndexOf(".") over the whole path, so any dot in a parent directory counts as the extension separator. getFileExtension already returns null for "/x/a.b/c", so it knows what an extension is. The fix is to gate the dot search on it. When getFileExtension (or BaseFileUtils.getExtension in getBackupPath) says there is no extension, the index is -1. With -1, getNameWithoutExtension falls into its else branch and getBackupPath returns "". I keep lastIndexOf when an extension exists, because then the last dot is the one in the file name. The backup comment needs rewording to match. In readTxtFileContent, the startsWith(context.filesDir.path) check sends "filesDir/logs/today.txt" to openFileInput. Only the last segment is passed, so it reads "filesDir/today.txt". Comparing file.parent to filesDir.path limits openFileInput to files sitting directly in filesDir, and everything else goes through FileInputStream. getStreamFileByName should simply return context.getFileStreamPath(fileName).path.

Tests should pin that a dotted package directory with an extensionless file keeps its path whole and gives an empty backup path. They should also read two same-named files, one in filesDir and one in a subfolder, and check that each returns its own content with the trailing newline. Finally, getStreamFileByName should resolve into filesDir.